The weather widget stops refreshing for good after one failed request. A network error, or a response body that is not JSON, from the current, daily or third weather request schedules no further refresh, so a display that starts without connectivity never shows weather. It should try again an hour later, the same as after a normal update. Icon codes that have no matching drawable should show the default weather_01d image; today the icon stays blank. The OpenWeatherMap requests should use https instead of http.

Right now refreshTask starts over from getCurrent, and only updateViews schedules it again. Each of the three request methods does its work inside a Volley StringRequest. The success listener parses JSON inside a try block. The catch only prints the stack trace, and onErrorResponse only logs the message. So a NoConnectionError at startup, a timeout, or an HTML error page from a proxy ends the refresh chain. The widget then sits on stale or empty content until it is built again. The refreshTask comment says this openly, and clearWeather's comment repeats it.

The simplest fix is to reschedule in the places where the chain dies. In each catch (JSONException) and each onErrorResponse, I set handler to a new Handler and post refreshTask with a delay of 1000 * 60 * 60. That is the one-hour interval the normal path probably already uses, and the retry should match it. A shorter backoff would be friendlier, but it adds state and can hammer the API when a key is bad. I also thought about one central retry wrapper around getCurrent. It cannot see failures in the later requests, because those are fired from the callbacks. So the retry has to live in each callback. A response that parses but carries a non-200 "cod" still schedules nothing. I'm not changing that here, and the refreshTask comment must say so accurately.

Edge cases. A failure ends that run of the chain, so only one refresh is left pending and retries do not pile up. Reassigning handler matters for clearWeather, which cancels callbacks on whatever handler the field holds. The newest Handler is the one with the pending post, so cancelling still works. A request already in the queue when clearWeather runs can still post a refresh from its error path. That was already true of updateViews, so I'm updating that comment to say "updateViews or error". The Handler is created on the main thread, because Volley delivers callbacks there.

The icon lookup has its own bug. getResources().getIdentifier returns 0 when no drawable matches. The check resId>-1 is therefore always true, and setImageResource(0) clears the image instead of falling back to weather_01d. Changing the check to resId>0 in the current-icon block and all five forecast-day blocks makes the fallback work for codes we don't ship.

The URLs in getCurrent and getDaily switch from http to https. Newer Android versions probably refuse cleartext by default, and that would show up as exactly the kind of error that currently ends the refresh chain. The third request's URL needs the same check. The appid masking before logging stays as it is.

For a test, I'd build a WeatherWidget whose init swaps in a RequestQueue backed by NoCache and a network that counts calls and always throws NoConnectionError. Then call getCurrent, let the looper idle forward in one-hour steps, and assert that exactly two requests were made. That pins down both parts: the retry happens after the hour, and a failure leaves only one refresh pending. Latitude and longitude should be set on MyApplication first so the URL builds, and nothing should reach the real network.